The project does not compile because many view bindings point at view IDs through a `ViewIds` reference (`R.ViewIds.*`, and in one place a separately imported `ViewIds` class) and not the standard Android `R.id` resource class. The affected code includes the monthly-dynamic upload screen, several org list view holders, the publish-dynamic fragment and the course comment detail screen. Every ButterKnife `@BindView` and `@OnClick` reference, plus the switch cases on view IDs, should resolve against the real layout IDs. Then the screens can build and their fields and click handlers work again.

In UploadMonthDynamicActivity, every `@BindView` field (topbar, etUplaodText, rvImageVideo, the org name, address and chooser views, tvTopOrgname) refers to `R.ViewIds.<name>`. So do the `@OnClick` annotation on `onViewClicked` and the `case` labels in its switch on `view.getId()`. Android's resource class exposes layout IDs under `R.id`. Nothing under `R.ViewIds` would be produced from the layouts, so these references probably do not resolve. The same pattern runs through the generated `_ViewBinding` class and several other holders and screens. ChooseSmsOrgViewHolder even imports a standalone `com.brarerio.vgmap.ViewIds`.

The fix is to point each reference at `R.id.<same name>` and keep the ID names exactly as they are, because they have to match the layout XML. I could define a `ViewIds` holder that mirrors `R.id`. That would add a copy that can drift out of sync. ButterKnife also needs compile-time constant IDs in annotations and switch cases, so the plain `R.id` constants are the direct choice. The separate `ViewIds` import also has to go wherever it appears. In the same files, `R.color` and other resource references stay as they are.

Other parts of the build have to agree. The `UploadMonthDynamicActivity_ViewBinding` class uses the same IDs in `findRequiredViewAsType` and `castView`, so it has to use `R.id` too, or be regenerated. The other holders and screens need the same treatment. A switch in a library module would break on non-final IDs, so this is probably an app module, but I should check that. A good check is a clean compile, followed by opening the upload screen. Both the empty `ll_choose_org` row and the filled `rel_orginfo` card should still launch SelectReleaseOrgActivity.